When Studio Compile generates the source for a policy line pattern, a coverage term option that carries its own AvailabilityScript does not get an interface of its own, so its script gets mixed up with the term's. Each option's script should be written into its own interface nested inside its term's interface, so the term and the option each keep their own AvailabilityScript and the generated source reads correctly.

A term such as an OptionCovTermPattern already gets an interface in the generated source, holding its AvailabilityScript as a String constant. Its CovTermOpt children, however, are probably not treated as elements of their own. Their AvailabilityScript is likely flattened into the term's interface. That gives two constants with the same name, or lets the option's value replace the term's. The fix is to let the writer nest a child element that has its own script, giving it its own interface inside its parent's, rather than special-casing options. The term's constant stays where it is. The option's goes into a nested interface named after the element with an index, here CovTermOpt1, and carries a CODE constant, which is empty for this option even though it has an optionCode of "low".

The test in ProductModelScriptsTest writes a small OptionLine.xml with the term's script set to true and the option's set to false. It runs SampleProject.compiled on config, then checks generated/productmodel/OptionLine.java for the exact text, including indentation. That text is the term's "true" constant, directly followed by the nested interface with CODE and the option's "false" constant. Checking the exact text also checks the nesting and the order. I still need to check that SampleLine's output does not change, since the larger compile test compares generated files before and after a script edit.